In the search engine's arithmetic detection, the loop meant to skip leading signs and spacing also skips word characters. A query that starts with letters then has its whole prefix consumed as if it were signs. Only '+', '-' and whitespace should be skipped, so the leftover suffix is computed correctly.

The loop in SearchEngine walks trimmedExpr from pos, incrementing while the character is '+', '-', or CharUtils.isWordChar(char). Otherwise it stores the rest as suffix. The comment says the goal is to skip leading signs so a lone signed number is not treated as arithmetic. Testing isWordChar here widens the skip far beyond signs. Letters and probably digits are consumed too, so the suffix can begin past the first operand or be empty, and later detection misjudges the expression. The fix is to skip only signs and whitespace, using the standard char.isWhitespace(). I would not reach for another helper from the chat UI package. With that check gone, the CharUtils import is unused and can be dropped. Whether other code relies on CharUtils still needs a look.

Tests should cover three things. First, "-5" and "+ 5" should still reduce to the bare number as suffix. Second, "- 3 + 4" should keep "3 + 4" as its suffix. Third, an input starting with a letter or a digit should not be skipped at all. An all-sign input such as "+-" exits the loop without setting suffix. That path stays as it is, but an assertion should pin down its result.